The toolbox app has no working piano, drum pad, metronome or sound level meter. These tools are listed in the tool routes, but their entries are commented out, so opening them leads nowhere. Users should be able to open "piano", "drum-pad", "metronome" and "decibel" from the toolbox and get the matching screen, with back navigation working the same way it does for the ruler and compass tools.

ToolRoutes holds a map from route key to a composable lambda. Each lambda takes the back callback as `it` and passes it to the screen as `onBack`. Only some entries are live, such as "ruler". The "piano", "drum-pad", "metronome" and "decibel" entries are still commented out, so those routes probably don't resolve to any screen. To fix that, I enable those four entries using the same `onBack = it` form as the others, and I import PianoScreen, DrumPadScreen, MetronomeScreen and DecibelScreen from their own subpackages under ui.screens. I'm keeping the existing map and its exact key strings rather than inventing a new registration scheme. Those keys probably match what the tool list or home screen uses elsewhere, so changing them would silently break navigation.

The screens themselves live in other files and need to exist with a `(onBack)` signature. That still needs a look. The decibel meter will likely need microphone permission, and the piano, drum pad and metronome need audio playback. I should check the manifest and any runtime permission handling that goes with these screens. A test should check that each of the four keys resolves to a non-null entry in the route map, that the keys don't collide with existing ones, and that invoking the back callback from each screen returns to the toolbox list.